The pool factory names are misleading. The method with "Sync" in its name returns a pool with no locking. The one that actually locks is called "bounded", even though both are bounded. Anyone choosing a pool for objects shared across threads can easily pick the wrong one.

The verifier vocabulary also varies: "state verifier" and "released" in some places, "recycled" in others. The wanted outcome is that each public factory name says whether the pool is thread-safe, and that the verifier methods describe the recycled state consistently. Behaviour stays the same; only the names change.

FactoryPools has two Poolable factories that differ only in the backing pool. createBoundedPoolable wraps a Pools.SynchronizedPool, and its own comment says it may be shared across threads. createSyncPoolable wraps a Pools.SimplePool, and its comment warns that it has no locking and every caller must stay on one thread. The name says "sync" for the unsynchronized one, so the comment has to argue against the name. The list pools, createDefaultListPool and createListPool, are SynchronizedPool-backed, but nothing in their names says so. createDefaultListPool just delegates with a capacity of 20.

I am renaming rather than swapping implementations. Making createSyncPoolable actually synchronized would quietly change locking behaviour for every existing caller. A rename keeps behaviour identical and forces each call site to be revisited. I'll use threadSafe and simple for the Poolable factories. The list factories become a threadSafeList overload: the no-argument version still passes 20, and the int version keeps the SynchronizedPool.

The verifier naming gets the same treatment. Poolable.getStateVerifier becomes getVerifier. In StateVerifier, setReleased and throwIfReleased become setRecycled and throwIfRecycled, and newVerifier becomes newInstance. The acquire and release paths in FactoryBackedPool switch to the new calls. Acquire still marks the object live with false, and release still marks it with true before the reset and store. Comments that name throwIfReleased need updating too. The internal field `released`, the setRecycled parameter name `isReleased`, and DebugStateVerifier's "Released" exception text can stay as they are.

Every caller of the four factory methods needs updating, and so does every Poolable implementation overriding getStateVerifier or calling throwIfReleased. Those probably live elsewhere in the project, so I need to search for them. Tests should pin down two things. First, for both threadSafe and simple, an acquired object passes throwIfRecycled, and a released one then fails it. Second, releasing into a full pool returns false, which shows that threadSafeList() still caps at 20.